The event log function that creates, updates and uploads event logs is written against types the rest of the module does not use: a generic event source, a dependency holder, a log sink and a home-made async source. It does not line up with the stored event log model, the legacy mapper, the repository's RxJava streams or the service class that actually holds the collaborators. I want the same five behaviours (create, update, two legacy creates, document upload requests) working on the real stored event log and RxJava, with the same validation, logging and argument layout, so the event log flow can be built and used.

Today every branch casts its input to EventLogSource and reads collaborators from an EventLogDependencies. Case 0 logs a warning, checks that an occupancy id and an event type remote id exist, and builds a GeoEventLogDto for repository.create. Case 1 builds a slimmer DTO for the update. Cases 2 and 3 map through EventLogMapper.toLegacyDto and fill in the photo and signature raw data. The default case asks for document uploads of type 2 and type 1 and combines the two results. The new toLegacyDto takes a GeoEventLogDbo, and the repository hands back RxJava Singles, so the current abstractions are probably what keeps this from compiling or fitting anywhere.

I plan to type the input as GeoEventLogDbo and the holder as ImageFileCleaner, with CrashReporter for analytics and PhotoLogSaver for the file reader, and read each value from the real accessor. The occupancy id and the attachment ids come from getRemoteId. The note and date come from getOpenComment and getOpenDate, the unit from getLocation, the comment from getClosingComment, and the completion flag from isOpen. For OCR, the DTO slots get toolId, outputText, courier, barcode, the input image's remote id and inputImageFormat. Notification options come from getNotificationOptions as a RealmList, grouped by getUserId. getDeliveryMethod picks out types 5 and 2, and getRecipient supplies the values. Several of these pairings, the completion flag taken from isOpen in particular, deserve a second look against what GeoEventLogDto expects. I keep the order of the positional arguments exactly as it is.

The two GeoEventLogDto constructor calls currently end with extra trailing values (two ints and a null), which look like default-argument bookkeeping. I will drop them and pass only the real fields, which probably matches the DTO's full constructor. Keeping create's 2 as the eleventh argument and update's as the sixth is still the rule.

For uploads I could keep the old source wrapper and write adapters around Single, but that only adds a layer over what the repository already returns. Instead I use upload.map with DispatchFunction3 kinds 2 and 3 through a method reference. An attachment without a local URI gets Single.just(new ResultHolder(null)), and Single.zip combines photo first and signature second into a kotlin Pair. This needs new imports for Single, BiFunction, Function, Pair and RealmList.

The edge cases stay put. The warning is logged before validation, so a missing occupancy or type still writes "null" into that line. Then the IllegalStateException with the existing messages fires before the repository is touched. A null option list gives null, an empty one gives an empty list, and groups with a null key produce no DTO. Update neither checks nor sends occupancy, type, note, OCR or options. Cases 2 and 3 still throw on a null source through Intrinsics.checkNotNull, Objects.requireNonNull still guards the upload Single, and an attachment whose image URI is null keeps no raw data.

Tests should check that create with no occupancy, and with no type remote id, throws the right message and never calls create. They should check that options are grouped by user id in first-seen order, with type 5 and type 2 recipients split and null recipients dropped. The create and update DTOs should carry the mapped fields in their positions. In the legacy cases readUriAsBase64 should fill the raw data. The zipped Pair should put the photo result first, with an empty ResultHolder for a missing local URI.